Every NetSign processor, among them DigestSignVerify, Heartbeat, GetSignCert, GetServerInfo and AddImage2PDF, carries its own private copy of the same reply routine. Each copy builds a "failed:" prefix from the channel id and the request address, writes a debug log and an access log on failure, writes a "success" access log otherwise, and wraps the result in a response. The copies differ only in the operation name. This makes log wording and response handling easy to let drift between processors and tedious to change. Processors should share one implementation, and the log text and responses should stay as they are today.

In DigestSignVerifyProcessor.process, a failedMsg string is built eagerly from channel.getId(), a space, request.getAddress() and " DigestSignVerify failed:". It is then passed to a private reply method. When res.getResult() < 0, that method calls ProcessUtil.log with the debug logger and ProcessUtil.accessLog with failedMsg plus the result code. Otherwise it logs "<id> <address> DigestSignVerify success". Either way it returns NetSignResponse.createNetSignResponse(res, nsreq). Heartbeat, GetSignCert, GetServerInfo and AddImage2PDF repeat this body word for word, changing only the operation label.

Since ProcessUtil already holds the log and accessLog helpers, I'll add a static ProcessUtil.reply(channel, nsreq, request, res, opName) and have it build both strings itself. An abstract base class would be another way, but these classes implement NetSignProcessor directly, and a static helper fits how ProcessUtil is already used. It also avoids touching the type hierarchy. With the helper in place, each processor drops its failedMsg local, its private reply and its NetSignResponse import. Every call site becomes ProcessUtil.reply(this.channel, nsreq, request, res, "DigestSignVerify") or the matching name. The failure string then gets built only on the failure path, which is a small side benefit.

The helper must keep the exact text: id, space, address, " <Op> failed:" followed directly by the result code, and " <Op> success" on the success path. It must also keep the < 0 test, so a result of 0 still counts as success. The channel parameter needs to be a type that exposes getId, getDebugLogger, getAccessLogger and getLogLevel. ServerChannel is probably right, but I should check that it covers every processor's channel field. The other processors not yet converted need the same edit. A test should run one processor with a negative result and one with a non-negative result, then assert the access-log message strings and that the debug log fires only on failure.